The activities still cast every `findViewById` result to its view type by hand, for example `(Button)`, `(TextView)` and `(AdView)`. With the current SDK the method is generic, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings across the screens. The goal is to drop the needless casts so the code reads cleanly and builds without those warnings, while behaviour stays exactly the same.

In the instructions screen, `onCreate` currently looks up the back button, the instructions label and the ad banner with explicit casts. `onDestroy` casts the `AdView` again before clearing its listener and destroying it. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target, so each cast adds nothing. Removing them does not change which view is returned. A mismatched type still fails at runtime with the same class-cast error, and a missing id still yields null. The existing `mAdView != null` and `adView != null` guards therefore stay as they are.

The same cleanup should go across the other activities so the codebase stays consistent. Those are the create-puzzle, collection, options, menu and library screens, plus probably others. There are two spots that need care. In the create-puzzle screen the fully qualified `com.google.android.gms.ads.AdView` cast carries a stray double semicolon, which should go too. In the collection screen, a `(ViewGroup)` cast is passed straight as an argument to `show(...)`. Dropping it only compiles if inference resolves against the parameter type, so that call needs a compile check. This is a pure refactor, so no new test is needed. A build with no new warnings, plus a quick launch of each screen with ads enabled and disabled, should confirm nothing changed.